A text sticker that has been rotated does not resize properly. When it is turned a quarter and its scale handle is dragged sideways, which is along the box's own vertical axis, the height barely changes. The box should grow along its rotated axes regardless of rotation, as an unrotated box does.

In Sticker_AutofitTextRel, a drag on the scale handle is split into two parts along the box's rotated axes. padx is the drag length, √(dx²+dy²), times the cosine of dAngle minus getRotation(). pady should be the same length times the sine. Instead, pady builds its length from padx and dy. That mixes an already projected component back into the magnitude. The code comment says an unrotated drag of 20 right and 0 down gives padx 20 and pady 0, and that case hides the error. At a quarter turn, a sideways drag probably projects to almost nothing on the box's x axis, so padx is near zero. With dy at zero as well, pady collapses and the height never grows. The fix is to use the full drag length for both components, which keeps the projection a proper rotation.

Growth is doubled and the margin shifts by the same pad, so a 50 px pull should add about 100 px. In stickerBoxes I'll add a check for the text box only, after the existing rotation to -90. It drags the scale handle 50 px sideways and expects the height to rise by 100, with a few pixels of tolerance for the int truncation.